BxVideoView can crash when its video data is missing or empty. This happens when the cover is tapped, or when the data is refreshed with fewer entries than the currently selected index. The view should quietly do nothing, or fall back to the first entry, instead of crashing.

The cover click handler reads mVideoData?.get(0). The safe call only protects against a null list, so an empty list still throws an index exception when someone taps the cover. In the data-binding path, mVideoData!!.isEmpty() throws if the list is null. After that, mCheckedIndex is used to index both mVideoData and mDateChooseList. If new data arrives with fewer items than before, the stale index can run past the end. Swapping get(0) for getOrNull(0) is enough for the click, because gotoDetailPage already takes nullable arguments. For binding, I check for null before the empty check. I also clamp an out-of-range mCheckedIndex to 0 and mark the first date entry as checked, so the selection state stays consistent.

I could instead clamp to the last index. But the cover already defaults to the first video, so resetting to 0 matches that. A test should cover tapping the cover with an empty list, binding with null data, and shrinking the data after selecting a later entry.